Code across the project returns the completion value through an unclear alias, `p3.n_2.a`, and not Kotlin's own `kotlin.Unit.INSTANCE`. Callers that compare against or expect the standard Unit singleton can be confused, and the code is hard to read. Every place that returns this value, the Dispatcher included, should return the real Unit.

In the `default` branch of its switch, Dispatcher calls `r` on the target, cast to `V3.e_2`, with a new `P1.p_2` collector. If the result is not `u3.a_2.COROUTINE_SUSPENDED`, it returns `p3.n_2.a` as the plain completion value. That is the same role `kotlin.Unit.INSTANCE` plays, and the other classes being updated alongside, such as ValueConverter, the various `*Content` composables and PointerInputHandler, all switch from `p3.n_2.a` to `kotlin.Unit.INSTANCE`. I want this file to match. I import `kotlin.Unit` in place of `p3.n_2`, and I keep the suspension check exactly as it is, so a suspended result still passes through unchanged.

I still need to check whether anything else in this file uses `p3.n_2`. If something does, dropping the import breaks the build. A test should confirm that a non-suspending `r` returns `Unit.INSTANCE` by identity, and that a suspending one returns the COROUTINE_SUSPENDED marker.